The generated Dagger component classes, including the enrollment welcome builder component, do not share one set of runtime helpers. Each one pulls its provider, instance-factory, double-check and precondition helpers from a different local package (checks, inject, injection, di, util, validation), under names like Provider2 and Preconditions2. This keeps the components from compiling and behaving consistently, and it makes them hard to maintain. All components should use Dagger's own runtime support classes instead. Builder validation, null checks on values from the parent, and lazy router creation must keep working as they do now.

This component builds the enrollment welcome graph from four caller-supplied values. build() checks, in a fixed order, that the interactor, view, input and parent component were all set. The inject path reads rootInteraction() and masterInteraction() from the parent on each call and rejects null. ScreenStackProvider reads the screen stack from the parent on demand and also rejects null. All of this relies on Preconditions2 from a checks package, and on DoubleCheck, InstanceFactory and Provider2 from an inject package. The sibling components use the same helpers under other package names, so not all components agree on where their runtime comes from.

The fix is to point every component at the Dagger runtime in dagger.internal: Preconditions, Provider, InstanceFactory and DoubleCheck. I could instead pick one of the local packages and standardise on it. That would keep a private copy of code Dagger already ships, and at least one component already imports dagger.internal.Preconditions next to its local helper. The Dagger classes are the natural common target.

The switch is not a pure rename. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, while Preconditions2 takes the class first. Each of the four calls in build() needs its arguments swapped. I must keep the call order exactly as it is, so that the first missing value is still the one reported; the comment there depends on that ordering. checkNotNullFromComponent keeps its name and single argument, so those calls only change their receiver.

The Provider2 fields become Provider. ScreenStackProvider now implements Provider, and its get() still returns ScreenStack. The local interactorFactory is currently typed as InstanceFactory. Dagger's InstanceFactory.create probably returns a more general factory type rather than InstanceFactory itself, so I will type the local as Provider. It is assigned straight into interactorProvider anyway. DoubleCheck stays imported for the lazily built router, which the comments say is created on the first Router() call and then reused. I should still confirm that Dagger's DoubleCheck.provider accepts these raw Provider fields the way the old helper did. In this file the fields remain raw types, while the maintenance-mode component uses generic Provider<T>. Both forms should compile against the Dagger interface, but I want to check that no unchecked cast in initialize() relied on a Provider2-specific signature.

The same edit has to go through every generated component: the TLM waiting screen, ODS selection, maintenance mode, and any others with local helper imports. In the maintenance-mode component the helpers are called CachedProvider and ConstantProvider, so I need to map them to DoubleCheck and InstanceFactory. Once nothing imports the local helper packages, they may be removable. That still needs a search before I delete anything.

Tests should pin down the behaviour that depends on the swapped arguments and the preserved order. For build(), leaving out each setter in turn should throw, and with several left out, the interactor should be reported before the view, the input and the parent. For inject, a parent that returns null for rootInteraction or masterInteraction should cause a failure before the interactor receives that value. A null screenStack from the parent should make ScreenStackProvider.get() throw. Finally, two Router() calls on one component should return the same router, and two components built separately should each get their own.